Asking for template pages across all editions with bookmarksOnly set to false returns only bookmarks, not every page, because getPages2 ignores its flag. With a null or empty edition, getPages also does not cover all editions when bookmarks aren't requested. Non-bookmark queries without an edition should return every stored template page.

Right now getPages2 in TemplatePageDao ignores bookmarksOnly and always calls getPages(null, name, true), so callers asking for all pages get only bookmarks. The Javadoc even records this. Passing the flag through is only half the fix. In getPages, when bookmarksOnly is false, the code calls getTemplatePagesByEditionGuid(editionGuid) even with a null edition, and that probably matches nothing rather than every edition. The bookmarks branch already treats an empty or null editionGuid as covering all editions, so I'll make the non-bookmark branch do the same. When TextUtils.isEmpty(editionGuid) is true, I'll defer to super.getPages(null, null, false) and not write a new query. The name argument stays unused for filtering, and the Javadoc needs rewording to match.

A test should store two template pages in different editions, one bookmarked and one not. It then goes through PSContentManager.getPageListFromDb with a null edition and bookmarked false, and asserts that both pages come back.